In the change-password screen, the three clear buttons next to the old-password, new-password and confirm-password fields are held in fields called p1, p2 and p3. The names say nothing about which input each button clears, so the text watchers and click handling are hard to follow. Give each button a name that tells which field it clears, with no change in behaviour.

ChangePasswordActivity binds the views with ids delete_p1, delete_p2 and delete_p3 into the View fields p1, p2 and p3. onCreate registers the activity as the click listener on each. Three text watchers show or hide the buttons: each is GONE while its field's text length is zero and VISIBLE otherwise. p1 follows oldPassword, p2 follows newPassword and p3 follows newPasswordAgain. I will rename the fields to clearOldPassword, clearNewPassword and clearNewPasswordAgain. I will leave the layout ids alone so the layout does not have to change with this work, since renaming the ids would touch more files for little gain.

The generated ViewBinder sets and clears these fields by name. Its bind calls assign target.p1 and the others, and unbind sets them back to null, so it must move to the new names along with the activity. I will keep the description strings passed to findRequiredView in step with the new field names so that missing-view errors name the right field. The onClick handler probably compares the clicked view's id or the field itself, so I still need to check that it and anything else naming p1, p2 or p3 are updated. A test should check that each clear button appears once its field has text, hides again when the field is empty, and clears the matching field on click, the same as before.